Several local variable names across the app describe the wrong thing, which misleads anyone reading the code. In the keystore's secret-key lookup, the decoded bytes are still called as if Base64-encoded. Rename these variables to match what they actually hold, with no change in behaviour.

In getSecretKey, the stored preference string goes through Base64.decode, and the result is held in encryptedKeyB64 before being passed to rsaDecrypt. The suffix says the bytes are still Base64, but they are already decoded; only the preference value is encoded. A reader could think a second decode is missing, or be tempted to add one. Renaming the variable to encryptedKey states what it is: decoded but still-wrapped key bytes. I prefer the rename to a comment, because the name is what appears at the rsaDecrypt call.

This belongs with a wider pass over misleading names: a device address held in deviceName, a users task called receiveRepairsTask, and a yard key called selectedLocationId. Each variable rename stays local to one method, so callers and behaviour are unaffected. A test only needs to confirm that encrypt and decrypt round-trips still pass as before.